The order-publishing tests leave three things unchecked. First, the send-order form's freight price: the existing test sets a route and a distance, but the price itself is never asserted. Second, a shipper can add a cargo type of their own in the product-type picker and then delete it. After that round trip, the picker should show the usual first entry again, and the form's other choice lists, pay-ton types and car lengths, must not grow. Third, after an order is cancelled, "再来一单" on its details page should reopen the form with that order's data filled in. Each of these needs a regression test.

The publish test today picks both points and waits for the distance to end in "km". It never checks the price the form computes from that route, so a wrong freight calculation would still pass. The Tianjin-to-Shijiazhuang route is fixed, so I can wait on tv_order_price for the exact figure "3852.00" right after the distance check. I use the same timeout style as the distance check, because the price probably arrives asynchronously as well.

The cargo-type flow is the main worry. The form fills its pickers from server lists. If opening a sheet, or refreshing after an add or delete, reloads those lists without clearing them first, they will accumulate entries. That is probably the regression this test guards against, though I should still look at how SendOrderActivity rebuilds its lists. The test adds "化肥" through the edit dialog and waits for the "添加成功" toast. It then checks that "化肥" is the first displayed value on the product wheel. Next it deletes the entry and waits for "删除成功", closes the dialog, and checks that "煤炭" is back in first place. Finally it opens the other sheets and pins their sizes: the pay-ton wheel's max value is 2, and the car-length list has 6 items. I wait for ll_pay_ton_type to be visible before starting, so the form has finished loading. I also assert that opening the form with rl_all starts nothing else and sets the title "全平台".

Deleting a row needs care. The rows in the own-types list react through the RecyclerView's touch listener, not through click listeners on the child views. Calling performClick on item_layout would therefore do nothing. I will add a small tap helper. It works out the child's centre relative to the list from both views' window locations, then dispatches a DOWN and an UP MotionEvent to the list itself, and waits briefly so the listener can act. Before opening the car-style sheet I wait a bit longer after the previous sheet is cancelled, probably so the dismissal has settled and the next press opens a fresh dialog that ShadowDialog.getLatestDialog returns.

For "another order", nothing in the app still starts OrderDetailsActivity, so I launch it directly with the "order_id" extra it reads. I need a published order for this. OrderBridgeTest.publishAsPage already publishes one for the logged-in shipper: Tianjin to Shijiazhuang, 50 t of 煤炭. I will make it package-visible rather than duplicate the request body. The test cancels the order through CauseActivity by choosing "收货方取消订货", confirming, and clicking "确认" in the dialog. It waits for the cause screen to finish and for tv_affirm to read "再来一单".

Pressing that button should open SendOrderActivity. I then wait for the consignee name "收货人丁", since the form loads asynchronously. After that I check the title, both places, the cargo type, 50 tons, and "按装货吨数结算". The start date is the one field that should not carry over: a new order needs a new date, so tv_startDate must be empty. I compare the tonnage as a double so a formatting difference like "50" versus "50.0" does not break the test.

All of these checks are for things a user actually sees. Each test uses its own shipper phone number, so the added and deleted cargo types and the cancelled order cannot leak between tests.